On the plant charts screen, the device picker for the chart 1 and chart 2 series has an "All" option as its first row. Today that row is counted like a real device, so the filter that comes out of the picker can contain an entry that is not a serial number at all. The filter should hold only real device serial numbers. Also, after the efficiency chart (day, month, year or total) is drawn with data, a related chart view can stay hidden. It should show whenever the chart has data to display.

In each device-picker callback for sn_chart1_2, sn_chart1_3, sn_chart1_4, sn_chart2_2, sn_chart2_3 and sn_chart2_4, the code copies every row of listDialog.getData() and its selectedArray flag into the map. It then walks the map's entries and adds every checked key to snFilter. The first row of the dialog data is probably the "All" choice, not a device. Because it is stored in the map like any other row, a checked "All" goes into snFilter next to the real serial numbers. Whatever consumes snFilter downstream then receives a name that matches no device.

I want to keep the "All" row in the map. That map likely also records the dialog's checked state, so it can be shown again the next time the picker opens. If I started the copy loop at index 1 instead, that state would probably be lost. Matching the key text "All" is another option, but it depends on a label that may be translated. So I will skip the first entry while building the filter, using a local boolean isAll that is true on entry, cleared on the first pass, and used to continue past that entry. This logic goes into all six callbacks. They are copies of one another, and pulling them into a helper would be a larger refactor than the fix needs.

The weak point is ordering. Skipping "the first entry" only works if the map iterates in insertion order. The sn_chart maps need to be checked to confirm they are LinkedHashMap or something with the same order. With a plain HashMap, the first entry could be any device, and a real serial number would be dropped silently.

Other edge cases look fine. If the map is empty, the loop does nothing. If "All" and every device are checked, the filter ends up with exactly the devices. If only "All" is checked and the dialog does not also tick the other rows, the filter comes out empty. Whether empty means "no filter" or "nothing" depends on the caller, and I should check that before I rely on it.

The second problem is in the methods that draw chart 2 from dayEfficiencyViewModel, monthEfficiencyViewModel, yearEfficiencyViewModel and totalEfficiencyViewModel. They hide tv_chart2_no_data and show chart2_line or chart2_column, but they never touch view_chart_column. That view is probably hidden elsewhere, most likely on a no-data path, so once hidden it stays hidden even after good data arrives. I will set view_chart_column to VISIBLE right after each generateMultiData call in all four methods. The exact role of view_chart_column is unclear from its name, so I also need to check the day (line) case. If the view belongs only to the column chart, showing it next to chart2_line may be wrong, and I should confirm the layout before treating the day case the same as the others.

A test should open each picker, check "All", and assert that snFilter contains only the device serial numbers and never the first row's label. It should do the same with a few specific devices checked to make sure none of them is dropped. For the view fix, the test should feed an empty efficiency result first and then a populated one for each period, and assert that view_chart_column ends up visible.